The method in Main that builds the arena selection from the config stores a new CuboidSelection in a local variable, only to copy it straight into the field `s`. That extra variable is noise. The method should read more directly and behave exactly as it does now.

Right now the method reads the arena world name from config, then builds two Locations from the Max and Min X/Y/Z values. It builds a CuboidSelection from those into a local `cuboid`, assigns that to `s`, and returns `s`. The local adds nothing. It is never used again and only relays the object. I'll assign the new CuboidSelection to `s` directly and leave the world lookup, the corner points and the return untouched. The result keeps the same type, the same argument order and the same side effect on `s`.

I'm not touching anything else. If `getWorld` returns null for a bad world name, behaviour stays exactly as it is today. That probably deserves its own look later, but it isn't part of this cleanup. No callers need changes, since the signature and field stay the same. A test, if any, only needs to confirm that the returned selection's min and max match the configured corners and that `s` holds that same instance.